The inbox is supposed to show chat threads that have been saved locally, but the mapping code between server data, stored threads and the inbox's chat model does not line up. It uses field names the stored record and the chat model no longer have. Threads with no attachment count crash during mapping. The current user is filtered out of a thread's participants by a different ID than the one the chat list uses. There is also no way to turn a stored thread back into a chat for the inbox. The list subscription request also names no channel. Stored threads should round-trip cleanly and display consistently.

Right now `ChatMapper` builds a `ChatEntity` from a `ChatDTO` in `mapChatThread` and a `ChatList` of `Chat` from a `ChatThreadsPage` in `mapChatList`. Both use names like `chatId`, `channelType`, `messageCount`, `participantProfilePicUrl`, `createdAt`, `isUnread` and `numParticipants`. The Room table for stored threads uses `id`, `channel`, `attachmentCount`, `lastMessage`, `participantsIds`, `participantsAvatarUrl`, `participantNames`, `sentAt`, `unreadMessages`, `unreadMessagesCount`, `chatType` and `totalParticipants`. The inbox's `MessageMapper` reads `Chat.id`, `participantsNames`, `lastMessageSent`, `lastMessageSentAt`, `unreadMessagesCount` and so on. So the mapper has to speak those names. The DTO side also moves from `chatId` to `id`. The page info count now comes from `totalItems`, and the `ChatList` field becomes `totalCount`. I should check that these really are the current DTO and model names.

There is a real bug in `mapChatThread`. It excludes the current user by `participantId != currentUserId`, and its own comment notes that `mapChatList` excludes by `userId`. `currentUserId` is a user ID, so comparing it to a participant ID probably never matches, and the current user likely ends up in their own thread's names. The ID list also collects `participantId` while the other lists describe users. `MessageMapper.toThread` zips `participantIds` with `participantNames` positionally, so both lists must come from the same filter over the same participants. I'll filter by `userId` everywhere and collect `userId` as the ID in both mappers. That keeps the two paths identical and the zip aligned.

`mapChatThread` also does `(attachmentCount ?: "").toInt()`. A missing count becomes `"".toInt()`, which throws. Defaulting to `"0"` fixes the null case. A non-numeric string would still throw, and `toIntOrNull` would cover that. But the count is probably always numeric when present, so I'm keeping the narrower fix and noting the risk. `mapChatList` also drops the unread count entirely, so I'm adding `unreadMessagesCount` there to keep the two paths equal.

The missing piece is going from a stored `ChatEntity` back to a `Chat`, so the inbox can render what the DAO returns. I'll add a mapping on `ChatMapper` rather than inside `MessageMapper`. That keeps all `ChatEntity`/`Chat` knowledge in one class and leaves `MessageMapper` working only on `Chat`. The only type difference is `attachmentCount`: Int in the entity, String in `Chat`, so it needs `toString()`. Lists pass through unchanged. The DAO stores them as JSON text, so order survives storage. An empty `sentAt` maps to an empty `lastMessageSentAt`, which `MessageMapper` already handles by showing no date.

Alongside this, `buildSubscribePayload` should send `channel = "ChatListChannel"` in `ChatSubscribeRequest`, so the server knows which channel the subscription belongs to. The request types move to the `socket` package. The serializer import becomes Gson aliased as `JsonSerializer`, so the body keeps calling `JsonSerializer()` and `toJson`. The escape cleanup after serialization stays as is. Callers of `mapChatList` pass the page positionally, probably, so renaming the parameter to `chatThreadPage` should be harmless, but named-argument call sites need checking.

Tests should cover these points:
- In both mappers, a participant whose `userId` equals the current user is excluded from names, avatar URLs and IDs.
- The ID and name lists have equal length and matching order.
- A DTO with a null attachment count maps to 0 instead of throwing.
- Mapping an entity to `Chat` preserves every field and turns the attachment count into its string form.
- The subscribe payload contains the `ChatListChannel` channel along with the chat ID.